NotificationDetailActivity cannot be trusted to build or run as written. Its toolbar binding names no view, and its setup calls use short, unclear names that do not read as the binding, injection, action-bar or fragment APIs. It should inject its extras and bind the notifications toolbar. It should then give the action bar up navigation with the category's translation as its title and place the detail fragment in its container.

Right now the toolbar field carries a bare `@BindView` with no id. ButterKnife has no way to know which view to bind, so that has to point at `R.id.toolbar_notifications`, the same toolbar id the notification list activity uses. The body of `onCreate` calls things like `com.c.a.a_2.a(this)`, `ButterKnife.a(this)`, `d().a().a(true)` and `c().a().b(...).d()`. The names are unclear, but the comments and the sibling activities make the intent plain: inject Dart extras, bind views, set the toolbar as the support action bar, enable home-as-up and show-home, set the title, then replace the container's contents and commit. I'll write those out with the real public calls and keep the order. Injection has to run before `category` is read, and binding has to run before the toolbar is touched. The navigation icon override has to stay after the display-home settings, because those would otherwise reset it.

I'll use replace rather than add so that recreating the activity doesn't stack a second fragment, matching `NotificationActivity`. The same cleanup goes through `NotificationActivity`, `GatewayActivity`, `ProfileActivity` and `NotificationsFragment`, so they should read consistently. A test should launch the activity with a category extra and check that the title equals its translation and that the detail fragment sits in `notification_activity_container`.